On the entrance screen, tapping to open the Obvizo top screen before the market info has loaded does nothing. After that, every later tap is ignored too, until the screen is resumed again. Taps made after the data arrives should work without leaving and returning to the screen.

openObvizoTopScreen reads the market info from the view model and starts ObvizoTopActivity.startUnauthorized only when that value is present. When the value is still null, the method simply returns. The doc comment states the consequence: isNavigating stays true until the next onResume. The tap handler probably sets isNavigating before calling this method, as a guard against double taps. So an early tap leaves the guard set even though no navigation happened, and every tap after it is blocked.

The smallest fix is to clear isNavigating in the branch where nothing starts, and to update the comment to match. I'm not moving the reset into the tap handler, because the method itself is the place that knows whether navigation really began. The branch that does navigate keeps the flag set, so double-tap protection during a real launch stays as it is. A test should cover two cases. First, a tap while market info is null leaves isNavigating false. Second, after the market info is posted, a second tap starts the activity.